Upgrading the database from version 53 to 54 silently wipes every link between contacts and faces. After the upgrade, users see their contacts lose their face assignments. The migration needs to keep the existing contact_face rows (contact_id, face_id, face_status) across the upgrade.

Right now the 53→54 migration drops contact_face outright, because it references face and face is being rebuilt. It then recreates contact_face against the new face table with foreign keys to contact and face (ON DELETE CASCADE) and an index on face_id. Nothing copies the old rows back, so every contact–face association is lost. Dropping first is still needed so the rebuild of face is not blocked by the reference. The fix is to stash the rows before dropping.

I'll do CREATE TABLE ... AS SELECT into a plain holding table before the drop. A table made that way has no constraints, so it does not reference face. After the new contact_face and its index exist, I insert the three columns back and drop the holding table. This relies on the face rebuild copying rows with their ids unchanged, which I still need to check in the face part of the migration. If ids change or rows are dropped, the foreign keys may reject rows or leave them dangling. A migration test should insert contact_face rows at 53, migrate, and assert that the same rows and face_status values exist at 54.